The status-recycler binding for the community list (the one tied to the frame layout and the recommend tab controller) no longer compiles. The base binding class and the controller have had their view and field names changed, but this binding still uses the old ones. The binding needs to use the current names and behave exactly as before. The status view and the list should get the same status, click handling, adapter, layout manager, scroll listener and loading visibility. Until it builds, the screen cannot ship, and it blocks the sibling bindings updated alongside it.

The class extends FragmentCommunityLayoutBinding and binds a RecommendTabController. In its constructor it clears tags on three views it inherits: the data status view, the LRecyclerView, and the root FrameLayout. setViewModel stores the controller and sets dirty bit 0x4, which every mask contains. executeBindings first does all its reads from the controller and only then writes to the views. Under mask 0xd it reads an ObservableField of DataStatusView.Status. Under mask 0xe it reads an ObservableBoolean for loading. Under mask 0xc it reads the adapter, layout manager and scroll listener. It then applies these to the status view and the recycler.

It is broken because of renames made elsewhere, not because of any logic in this class. The base class now exposes the status view as dataStatusView, the root as frameLayout, and the stored model as viewModel rather than mViewModel. The controller now calls its fields statusLive, lRecyclerAdapter, layoutManager, scrollListener and loadingFlag. Every old reference here (dataStatus, rootLayout, mViewModel, status, adapter, mLayoutManager, mScrollListener, loading) now points at something that no longer exists.

One fix the code suggests is to keep the old names alive: aliases or getters on the base binding and the controller. I'd rather not. It leaves two names for each piece of state. It also cuts against the sibling bindings, which are being moved to the new names at the same time. RelativeStatusRecyclerBinding, TopicHeadBinding and SearchFloatBinding each follow their own base class's current naming. SearchFloatBinding even goes from viewModel to mViewModel, so the rule is "match your base class", not "one naming style everywhere". So I update each reference in place and touch nothing else. The dirty masks, the order of reads and writes, the reused click listener, and the registration calls all stay the same.

One detail needs care. executeBindings already declares a local named viewModel, and that now has the same name as the inherited field. The local's initializer has to read this.viewModel explicitly. A bare viewModel there would mean the local reading itself, which is a compile error rather than the field. In setViewModel the parameter is spelled ViewModel with a capital V, so this.viewModel = ViewModel is unambiguous. The comments above the reads still quote old names such as viewModel.adapter. They are harmless but stale, and worth tidying later.

The null cases must keep their current behaviour. With no controller, the status field passed to registration is still null. Registering null still drops the listener on the previous controller's field, as the comment says. Loading falls back to false, so the status view goes GONE and the list VISIBLE. The 0xc block is still skipped when viewModel is null, so adapter, layout manager and scroll listener are applied as null. Only the field names change inside these branches, so none of this is affected. The remaining unshown files probably need the same kind of rename, and the layout XML and any callers that reach into this binding's views by name still need a look.

A test should first check that the module builds. It should then bind a controller and check several things: toggling the loading flag flips the visibility of the status view and the recycler in opposite directions; changing the status field re-runs bindStatus on the status view; the recycler receives the controller's adapter, layout manager and scroll listener; and the status view's click listener is wired. Finally it should set the controller to null and confirm status GONE, list VISIBLE, and that changes to the old controller's fields no longer rebind.